The wallpaper preview screen calls its helper and image-loading libraries through short names whose meaning is unclear, such as `b0.a`, `RequestOptions.l0()`, `ToastUtils.H`, `c0(false)` and `DiskCacheStrategy.a`. Nobody can tell from reading it what crop is applied, how the clock text is formatted, or what caching is used. That makes the screen hard to review and risky to touch when the libraries are updated. The screen should use the libraries' own descriptive public calls while behaving exactly as before: the same preview crop, clock formats, toast texts and caching. The same clean-up is wanted across the app's other screens.

Today the activity loads the wallpaper into `ivWallpaper` twice. It loads `it.thumb` as a thumbnail request and `it.image` as the main request, and both apply `RequestOptions.l0()` as default options. A clock driven by `RxSchedulers.interval()` writes `tvTime` and `tvDate` through `b0.a(date, "HH:mm")` and `b0.a(date, "MM月dd日 Ea")`. After a set attempt it toasts "设置成功" or "设置失败" through `ToastUtils.H`. For the bitmap used in setting, it builds a Glide bitmap request with `c0(false)` and `DiskCacheStrategy.a` and receives the result in a `SimpleTarget`. Everything works, but nearly every library call uses a name that says nothing about what it does.

The problem is purely one of readability and upkeep. I read each call against what the library offers under a meaningful name. `l0()` is the static center-crop option. `b0.a` formats a `Date` with a pattern, which is `TimeUtils.date2String`. `ToastUtils.H` is the short toast. `c0(false)` is `skipMemoryCache(false)`. `DiskCacheStrategy.a` is `ALL`. I am switching to those names directly, and the `h.f.a.a.b0` import becomes `com.blankj.utilcode.util.TimeUtils`.

I am deliberately not wrapping these calls in a local helper or keeping aliases. The rest of the app is getting the same treatment. `SetResultConsumer`, the presenters and `SwapItemFragment` move to `ToastUtils.showShort`, `TimeUtils.date2String`, `SPUtils` and `SizeUtils`. `IDCardResultActivity` moves to plain `Glide.with(...).asBitmap()...into(...)`. Calling the public API directly keeps every screen consistent, and it means a reader can look the call up in the library's documentation.

The risk is mapping a name to the wrong meaning. The cache constant is the sharpest case. `IDCardResultActivity` uses a different constant that becomes `NONE`, so I have to be sure that this screen's `a` really is `ALL` and not a neighbouring value. If it were wrong, the wallpaper bitmap would quietly be cached differently. Likewise `l0()` must be center crop and not fit or inside. Otherwise the preview framing changes. The date patterns, including the literal "月" and "日" and the `E`/`a` fields, must pass through unchanged. The toast strings and the `UserEventReporter` calls stay exactly as they are.

For checking, I want a test that formats a fixed `Date` with both clock patterns and compares the result to what the old helper produced. The set flow should still toast the same text for both the success and the failure result. Beyond that, the main check is that the preview still appears center-cropped with the thumbnail showing first, and that setting a wallpaper from a freshly opened screen still works.